The code logs through a homegrown logging.Logger API that is used in inconsistent ways: Logger.info, Logger.DEFAULT_KEY.debug, Logger.tree.info and others. Logging should go through Timber everywhere, with matching severity levels, so that output is uniform and routed in one place. DialogV2Service's URL-building logs are part of this.

In DialogV2Service, the URL builder turns baseUrl into a ws/wss URL, logs the mapping with Logger.info, appends the rest of the URL to a StringBuilder, and logs the final url with Logger.info again. Other classes reach the same logger through different entry points, such as DEFAULT_KEY, tree and INSTANCE. The root problem is that there is no single logging facade. I'm moving everything to Timber, which is a one-for-one replacement: info maps to Timber.i, debug to d, warn to w, error to e. The exception variants, including warnWithCause, become the Timber overloads that take the throwable first. I'm keeping the severity of each call as it is instead of standardising on one level. That is why DialogV2Service stays at info while CardCreateService stays at debug.

The message strings stay the same, so log output only changes in how it is tagged and routed. Timber prints nothing unless a Tree is planted, so I still need to check where trees are planted at app startup. After the migration, a search for any remaining logging.Logger imports should come back empty. A test could plant a recording Tree, call the URL builder, and assert that the "buildUrl baseUrl=… -> wsUrl=…" and "url=…" lines are emitted at info priority.